Resources in boot-delegated packages, such as a class file looked up by its path, are not served by the bootstrap loader. They come from the app's own loader, while classes in the same package are delegated. A resource should resolve to the same package as its class, so lookups stay consistent with a package configured through bootDelegationPackagesExtra.

Right now getPackageName turns every '/' into '.' and cuts at the last dot. That is fine for a class name like "com.foo.Bar" or a slashed name without an extension. For a resource like "com/foo/Bar.class" or "com/foo/bar.properties", though, the last dot is the extension dot. The result is "com.foo.Bar." or "com.foo.bar.", which matches no configured package, so boot delegation never applies to resources with an extension. I could strip a known suffix like ".class", but that misses every other extension. In a slashed name the last slash is the real package boundary, so when a slash exists I take the part before it, convert it to dots and add a trailing dot. Names without a slash keep the existing dotted logic, including "." for a bare name.

Calls that pass dotted class names still reach the dot branch, but I should check which callers pass which form. For the test, I want an app configured with bootDelegationPackagesExtra for the test package. Asking its loader for LoaderCheck's ".class" resource should return the same URL as the test's own loader does, not a copy from the app.